When I submit an advertorial draft and the server refuses it, the app shows the refusal message and then takes me back to the advertorial list anyway, so the draft screen closes. I want to stay on the draft after a failed submit so I can fix it and send it again. I should only return to the list after a successful submit.

In the handler branch for message 38, the code casts obj to a Response. If that reply is not null, it reads getMsg() to show a toast. It then sets submitting back to false and always builds an Intent to AdvertorialManageActivity with CLEAR_TOP and SINGLE_TOP. The reply's code is never checked, so a refused submission and an accepted one both navigate away. Any failure therefore throws the user off the draft screen.

The smallest fix is to stop after the toast and after clearing submitting, unless the reply is non-null and getCode() equals "0". Clearing submitting has to stay ahead of that early return, or the submit button would remain locked after a failure. A null reply should also stay on the screen. I use "0".equals(...) so that a null code counts as failure instead of throwing. A test should pin down three things. A code of "0" still opens the list. Any other code, or a null reply, leaves the activity open. In both cases submitting ends up false.